Several classes read a `staticState` field, or a shared map, into a local variable and then never use it. In ErrorLogger this is done only to touch StickerPackDetailsActivity or StickerPackListActivity. These dead reads and imports clutter the code and keep needless dependencies on the activity classes. Clean them out without changing the logging behaviour.

In ErrorLogger, each branch of the switch on `code` first reads `StickerPackDetailsActivity.staticState` or `StickerPackListActivity.staticState` into an unused local `classState`. Only then does it log `error.code` and the cast `error.detail`. Those reads are the only reason the file imports the two activity classes. The log tag strings are plain literals, so nothing else here needs those imports. As far as I can tell the read has no side effect we rely on. Probably the most it does is force class initialization of the activities. I still need to check that no static initializer there matters before dropping it.

I'll delete the unused locals and the two imports, and leave the logging exactly as it is. That includes the `(String)` cast, which still throws ClassCastException for a non-String detail. The same dead pattern appears in MultiTaskRunnable and ClickHandler. Once every read is gone, the `staticState` fields on StickerPackInfoActivity, StickerPackListActivity and StickerPackDetailsActivity can be removed. Before that, I should search for any remaining references to them. A test should check that both switch branches still log with the same tag and message.